The course tab's trial path (job 48) has no end-to-end test. A learner who holds only a trial of the English class should be able to open "Everyday Conversations" from the course catalogue and see the trial lessons with the pay bar. Tapping a lesson should open its video and practice, and the practice should open a three-question quiz. The pay bar should open the order confirmation for "Spoken English - full programme". Without a test, a regression anywhere along this path goes unnoticed. The class description also needs to say that this seeded account holds that trial.

The campaign test class signs in as the seeded account that owns no class, as opposed to the CommerceJobTest learner, who owns every campaign's class. Its existing test enrolls through a campaign page and ends on a LessonExperimentActivity showing "Lesson 1: Greetings". The class comment says only that this account owns no class yet. For job 48 that is incomplete, because the account also holds a trial of the English class. That trial is exactly what the course tab path needs, so the comment should say so and mention job 48.

I am putting the new test in this class rather than starting another one, because the account and its state are already described here. For sign-in and landing on the course tab, I reuse CommerceJobTest.main with "13800000002" and "Teach2024", R.id.tab_course and R.id.courseCatalog. BoutiqueJobTest already has shows, tap and next for finding text and moving between screens, so I use those and do not write new helpers. Screens.next and Screens.idleUntil cover the later steps. BoutiqueJobTest becomes an import, as do CourseLessonDetailActivity and CommonQuizActivity. OrderConfirmActivity also needs to resolve in this file. The existing imports probably already cover it, but that still needs a look.

The flow goes as follows. Tap "Everyday Conversations" and expect a LessonExperimentActivity listing "1.1 Saying hello" with the "¥9.90" pay bar. Tap the lesson and expect a CourseLessonDetailActivity showing "Greetings", "视频" and "练习". Tap "练习" and wait for "英语练习". Tapping that should open a CommonQuizActivity, and its text containing "/3" shows that it is the lesson's three-question quiz. Finally, tap "购买课程" on the trial screen. That screen is still alive under the lesson and quiz, so tapping it directly avoids pressing back through the stack. The result should be an OrderConfirmActivity naming "Spoken English - full programme".

There are some edge cases. The catalogue loads from the stub server, so the first wait is generous at 15000 ms and opening the trial allows 20000 ms; the later steps use 10000 ms. The trial screen's lessons and price may arrive separately, so I wait for both inside a single idleUntil. Labels are matched as literal Chinese strings, so a wording change will break the test. That is acceptable, because the strings are what the user sees. Every text assertion's message prints the screen's texts, so a failure shows what was actually on screen.

Together, the test pins down the activity type at each step, the trial lesson title and price, the lesson's video and practice sections, the quiz's question count, and the product named on the order confirmation. Each link of the job-48 path is then checked on its own.